The product list screen stops compiling after the surrounding code moves to a newer API. The product adapter now exposes its item layout, action listener, bag listener and current order as plain properties instead of setter calls. Clearing the already-reported visibility positions before a new page of products arrives is also no longer reachable on the veil frame itself. ProductListView needs to work against these APIs while behaving exactly as before: custom layouts applied, listeners wired, orders rebinding rows, and visibility tracking reset for each new list.

Today ProductListView configures its adapter through explicit setter calls: setItemLayout when the caller passes a layout other than R.layout.list_item_product, setActionListener after the optional block runs, setActionBagListener in the public build overload, and setCurrentOrder in submitOrder. The adapter's configuration is probably now declared as mutable Kotlin properties, which matches how the product row view elsewhere now assigns actionListener and currentProduct on ProductAddButton instead of calling setters. So I switch each call to a property assignment on itemLayout, actionListener, actionBagListener and currentOrder. I considered adding setter functions back to the adapter for compatibility, but that would mean two ways to set the same state, and the rest of the project is moving the other way.

The other break is in submitList. It looks up the VeilRecyclerFrameView by R.id.rvProductList and calls clearPositionsSentList on the frame. That function is probably defined against the RecyclerView rather than the frame, so I reach through the frame's recyclerView. The exact receiver type still needs a look before I rely on it.

Ordering has to stay as it is. The item layout is set before the callback, the block runs before the action listener is assigned and before initViews, and the bag listener is assigned only after the inner build. The existing comments depend on that: onItemSelected before the callback assignment throws, and the block may adjust the adapter before the recycler is set up. submitOrder must still call notifyDataSetChanged after updating the order. A test should check three things. A non-default layout reaches the adapter. Submitting an order rebinds every row. Calling submitList clears the sent positions, so visible items are reported again for the new list.